The object info screen misreads its arguments. When a bundle is passed without the unit id, the screen treats it as object 0 instead of "no object", and the map screen does the same when it picks the object to focus. Separately, after the screen's view is recreated (on rotation, for example), switching tabs no longer notifies the pages the user actually sees. A missing id should mean "none" everywhere, and tab switches should keep reaching the visible pages.

Right now `onCreateView` reads the id with `arguments?.getLong(UNIT_ID)`. That gives -1 only when there are no arguments at all; a bundle that lacks the key yields 0, which `onObjectChanged` and `shareVM.select` then treat as a real object. I'll pass -1L as the default to `getLong`, so an absent key and absent arguments both give -1, and update the comment to match. I also store the resolved id in the fragment's own id field so the rest of the class sees the same value. An explicit id of 0 is still passed through unchanged. `MainMapFragment` has the same `getLong(KEY_OBJECT_ID)` pattern for its focused id and needs the same default, since its focus observer only ignores negative ids.

The tab problem comes from `FragmentPagerAdapter`. On a recreated view, `instantiateItem` finds the fragments the fragment manager already restored by tag and returns those, not the fresh instances in `pages`. Tab selection then calls `tabSelected` on detached objects. Rather than rebuilding the list elsewhere, I'll override `instantiateItem` and write whatever it returns back into `pages[position]`. That means `pages` becomes a `MutableList`, so every caller building the adapter has to pass a mutable list, which still needs checking. Tests should cover a bundle without the key giving -1 on both screens, and tab selection after recreation reaching the restored page.